On the feedback screen, refreshing the list while an earlier download is still running can leave it wrong. Rows from an older request can end up mixed with, or added after, the newest results. The list shown on screen is also changed from a background thread. When the server sends malformed JSON, the rows parsed before the error are shown and the load counts as a success. The screen should show only the rows of the most recently started request. A broken response should count as a failed load. Each request's connection should be released when that request ends.

Right now `AsyncHttpTask.doInBackground` calls `parseResult`, and `parseResult` adds each `feedbackClass` straight into `mGridData` on the background thread. `onPostExecute` then only hands that list to `mGridAdapter`. If two fetches overlap, both append to the same list while the UI may be reading it. Clearing before each execute probably happens elsewhere, but that still needs a look. Even with that clearing, an old task finishing late pushes its rows in after the clear. The empty `catch (JSONException e)` stops parsing partway and keeps the partial rows, and `result` is still set to 1. The `DefaultHttpClient` is also never shut down.

My plan is to give each task its own `rows` list, pass it into `parseResult`, and touch `mGridData` only in `onPostExecute`, which runs on the UI thread. To drop stale results, I record the task in `onPreExecute` as `lastTask` and ignore it in `onPostExecute` unless it is still the last one. Both methods run on the UI thread, so the comparison needs no locking. Cancelling earlier tasks would not be enough, because a task already inside `parseResult` would keep appending. Synchronizing on `mGridData` would still let stale rows in. Per-task lists avoid both problems.

There are a few edge cases. A stale task now returns early on failure too, so it no longer reaches the failure branch; only the newest task reports anything. Malformed JSON now throws a `RuntimeException` out of `parseResult`. The outer catch in `doInBackground` catches it, so `result` stays 0 and no partial rows reach the list. Moving the client creation outside the `try` lets a `finally` shut down its connection manager on every path. The other list screens (`PaymentFindShop`, `SalesOrderTracker`, `HistoryActivity`) follow the same pattern and get the same treatment, including their comments.

A test should start two fetches, finish them in reverse order, and check that only the second fetch's rows appear, with no duplicates. A second test should feed a truncated JSON body and check that the load is treated as a failure and that `mGridData` gains nothing.